The click listener that confirms or cancels a voice choice is hard to read. Its constructor takes a parameter with the meaningless name i_3 for the behaviour selector, and onClick copies the fragment into a local variable called str, which suggests a string even though it holds the VoiceSelectionFragment. Anyone maintaining the voice-saving logic trips over these names. The same patterns appear in several sibling listener and supplier classes. I want honest names throughout, so the code says what it does. Behaviour must not change: confirming saves and returns the selected voice, and cancelling just navigates back.

Right now VoiceConfirmClickListener stores its mode from a constructor argument named i_3 and keeps the fragment in a field. In onClick it copies that field into a local named str. When kind is 0, it walks voicesLazy for the VoiceItem whose id equals selectedVoiceId. If one is found, it writes selectedVoice and selectedVoiceImage into AppPreferences, posts a bundle under "voice_selection_request", and calls goBack. If none matches, it shows the "Please select a voice first." toast. Any other kind just calls goBack. The logic is fine. The problem is only the names: i_3 says nothing, and str wrongly suggests a String.

I could rename str to something like fragment and keep the local copy. But the field is already called fragment and is final, so the alias adds nothing. I'll drop the local and use the field directly at each place str was used. I'll rename the constructor parameter to kind to match the field it fills. The local `int kind = this.kind` can stay; it still reads clearly beside the field.

The edge cases are the same paths as today. The search loop still stops when the iterator runs out or an id matches. A null voiceItem still leads to the toast. The default branch still only navigates back. Because the fragment field is final, reading it directly is the same as reading the old local, so there is no difference in timing or nullness.

The same cleanup belongs in the sibling classes that take (owner, int i_3), some of which alias the owner as str: VoiceListSupplier, TypeTextClickListener, TypeTextSupplier, BillingPurchaseListener, DialogDismissListener, and PermissionResultCallback. PermissionResultCallback casts to FragmentSpeechText, so there I'll rename str to fragment instead of removing it. Callers pass arguments by position, so they need no changes. A test should check that kind 0 with a matching id saves both preference keys, posts the bundle and goes back. It should also check that a missing match shows the toast, and that any other kind only goes back.